When several files are opened at once, they are loaded in the background while a glass pane blocks the window. The loading changes the project and the case tree off the Swing event thread, which Swing does not allow and which can corrupt the tree or the display. Every change to the tree during such a load should happen on the event thread. Some small faults nearby should also be fixed. The error for a short climate file logs the wrong expected row count. The restored tree selection misbehaves when nothing was selected before. The characteristics binding is attached to a different object than the one the project holds.

The open action starts a `GlassPaneWorker` whose `doInBackground` calls `load(f)` for each chosen file. `load` adds cases to the project and so changes the tree model, which puts tree model events on the worker thread. I keep the worker, so the glass pane and `done` (re-expanding and restoring the selection) stay as they are. I wrap each `load(f)` in `SwingUtilities.invokeAndWait`. Running the loop inline on the event thread would block painting for the whole load. `invokeLater` would let `done` run before the loads finish. `invokeAndWait` throws checked exceptions, so `doInBackground` has to declare `throws Exception`. The file parsing then runs on the event thread too. That cost seems acceptable to keep project state consistent, but it probably deserves a later look.

In `done`, `selectionRow` comes from `tree.getRowForPath(selection)`, which gives -1 for a null or missing path. The check `getRowCount() > selectionRow` is then always true, so it selects row -1. I require `selectionRow >= 0` so that case falls through to row 0.

In the climate reader, `n = k - 1` runs before the error log, so the message shows the adjusted value and not the expected one. I move the assignment after the log. When building the project, `createBinding` receives `postProjectType.getCharacteristics()`, but the project stores the wrapping `CharacteristicsType ct`. I bind `ct` instead, probably so that edits reach what the project holds.

The test should add a `TreeModelListener` before opening. It should record `SwingUtilities.isEventDispatchThread()` for every event, then assert that at least one event arrived and that none came from another thread.